The fixed dialog width of 330dp is hard-coded separately in several dialogs, including SimDialog, ScreenCheckResultDialog and VoiceChangeDialog. Changing the width today means hunting down every copy. All these dialogs should share one width definition so they stay consistent and can be adjusted in one place.

SimDialog's setArea returns 330.dpInt as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. The same literal 330 appears in ScreenCheckResultDialog's setArea and in VoiceChangeDialog, both in its setArea and in its setShowArea call when the error button appears. Nothing ties these copies together, so they can drift apart. This dialog code already has a common base in com.tl.check_phone.base, so I'm putting a shared top-level dp value, dialogWidthDp, next to BaseDialog. Each dialog imports it and still converts with dpInt, the same way it converts 330 now. I prefer this to moving setArea into BaseDialog because the heights differ: wrap content here, fixed dp values in VoiceChangeDialog. Each dialog keeps its own height.

The value has to stay 330 so nothing changes visually. HintUserDialog uses MATCH_PARENT width, so it doesn't adopt the shared width. I do replace its bare -1 and -2 with the named LayoutParams constants. Other literals such as delays and request codes are moving to named constants in the same pass. A test should check that setArea still gives 330dp converted to pixels with WRAP_CONTENT height.